The ranking-list screen has fallen out of step with the scrolling table widget and the base window activity, whose method names have been changed project-wide. Its calls for paging, loading data, scrolling, filtering, layout, rotation handling, opening a sibling screen and anchoring the login popup still use the old names, so the screen no longer builds. It should be moved onto the current names with behaviour left as it is. Paging requests, the choice between refreshing and replacing rows, scroll adjustment after page moves, and the reset on rotation should all work as before.

This screen drives a ScrollTableView through several groups of calls. The paging request writes the first index and the row count. Each reply sizes the arrays and tells the table the total. It then sets the start row, picks mode 0 or 1 from the current row count, pushes cell texts and colours plus the two name columns, and signals completion. A forward page move scrolls only when the table holds at least 50 rows, and a backward move always scrolls. Every one of these calls except getFirstIndex still uses the widget's old names. The same is true of the activity helpers used for opening a sibling screen and for anchoring the register popup.

The widget and WindowActivity have been renamed underneath this file. Other ranking and list screens are being moved at the same time, so I map each old call to its current counterpart. getCount becomes getRowCount. setRowCount becomes setTotalCount. setFirstRow and setScrollIndex both become setStartIndex. setCellData becomes setData. setRowHeaders with DEFAULT_HEADERS becomes setKeyedData with pairKeys. notifyDataChanged becomes finishLoading. clearRows and resetScroll become clearData and resetVerticalScroll. scrollDown and scrollUp become offsetAfterAppend and offsetAfterPrepend. isFiltered and setSearchable become isFrozen and setFrozen. setColumnVisible, setLayout and setTopOffset become setSortableColumns, setRegion and setTouchOffsetY. On the activity side, openScreenWithData becomes openScreen, and getMainContainer becomes getContentPanel.

I could add forwarding aliases under the old names in ScrollTableView instead of touching every caller. The other screens are already moving to the new names, though, and aliases would leave two vocabularies in the widget. So I rename at the call sites.

A few mappings are not one-to-one. The list-type setter has no counterpart any more, so each call becomes ScrollTableView.noop(). That includes the branch on screenId 4608/4609, where both arms now do the same thing. I keep the branch so the structure and its comment still line up. In onConfigurationChanged, relayout maps to finishLoading, and refreshHeader and refreshColumns both map to clearColumnOrder. That leaves two identical calls in a row. The second is redundant and could be collapsed later, but it does no harm while I stay close to the old sequence. The forward-paging guard moves from getSelection/hasSelection to getRows/hasMoreData. Its comment still talks about a selection and probably needs rewording. Some comments also still mention setSearchable. I update the one that named setCellData so it now says setData.

None of the logic around these calls changes. The 0/1 mode rule, the 50-row threshold, the rowsPerPage of 35 and the initial request for 50 all stay as they are. So do the restoring of startIndex on an exception and the tabs 7 and 8 frozen override. Before relying on this, I still need to check in ScrollTableView that setKeyedData with pairKeys takes the same two-row name array that setRowHeaders did. I also need to check that isFrozen reflects what setFrozen set, because the free-list branch uses it to choose between stockList and the global list.

A test should pin down that the sort request writes getFirstIndex and getRowCount in the same positions as before. It should check that a reply into an empty table uses mode 1, and that a same-window refresh into a non-empty table uses mode 0. A forward page move should shift the view only when the table has at least 50 rows. Rotation should leave the table empty with its start index at 0. Selecting a tab should open the same screen class with the new screenId bundle. Finally, the whole project should compile against the renamed widget.